When no delegate is set, the default scroll-direction checker decides whether a view can scroll up or down with its own helper. This can disagree with how the smart refresh layout decides refresh and load-more. The checker should follow the layout's rules so both gestures trigger consistently.

Right now, when `delegate` is null, `ScrollDirectionChecker` answers `canScrollUp` with `ViewScrollUtil.canScrollUp(view, pivot, checkBounds)` and `canScrollDown` with `ViewScrollUtil.canScrollDown(view, pivot)`. That is a second copy of the child-scroll logic, and it can drift from the refresh layout's own checks. One example is which side applies the bounds check. I'll route the non-delegate path through `SmartUtil.canRefresh(view, pivot)` for the up direction and `SmartUtil.canLoadMore(view, pivot, checkBounds)` for the down direction. That keeps a single source of truth instead of patching the local helper. The delegate path stays as it is.

Two things need care. First, `checkBounds` now applies to the load-more side instead of the refresh side, which is a behaviour change. Second, I should confirm that the boolean sense of `canRefresh` and `canLoadMore` is what callers of `canScrollUp` and `canScrollDown` expect. If it is not, the result needs inverting. `ViewScrollUtil` may end up unused, so its other callers still need a look. Tests should cover a list at the top, in the middle and at the bottom. They should also cover a pivot inside versus outside the child, with `checkBounds` both true and false.